The Mine tab's "您已收藏N件商品" line shows a stale or missing count. When the tab first appears, the collection count never loads; it only loads after leaving and returning to the tab, or after a pull-to-refresh. When a user deletes all collected goods, the count keeps the last non-zero number instead of dropping to 0. The Mine tab should show the current collection count the first time it is shown, and should show 0 when the collection is empty.

Right now MineFragment's initData calls presenter.loadUserInfo and presenter.loadUserAssets and no collection load. The refresh listener's comment says outright that initData does not request the collection list. Only pull-to-refresh and coming back to the tab fetch it. On the response side, CollectGoodsObserver.onNext calls setCollectCount only when the list is non-null and its size is greater than 0. An empty list leaves the text unchanged, so after a delete-all the old count stays on screen.

I'll call loadCollections() from initData next to the other two loads, and correct the refresh-listener comment to match. In the observer I'll relax the condition to list != null, so an empty list sets the count to 0. A null response or a null list still leaves the view alone, because that reads more like a failed or odd reply than a real "zero items". I could instead special-case deletion in MyCollectionActivity and push a 0 to the Mine view. But fixing the observer covers every path that reloads the collection, not only deletion.

In MineDashboardJobsTest, the first-show wait should now also expect "您已收藏1件商品". That assertion fails unless initData loads the collection. collectionDeleteAll should open the Mine tab first and wait for a count of 2. It then deletes everything in MyCollectionActivity and waits for the Mine count to read "您已收藏0件商品". That last wait is what checks the empty-list case. I probably also need to confirm that returning to the Mine tab, or some other path, fires a reload after the deletion, so the 0 actually arrives.